The paginated list in YZHTFragment1 can get out of step with its own page counter. If a refresh or page-1 reload is sent while an older request is still in flight, the older reply can arrive later and overwrite or append to the fresh list. A failed page-1 request is also never rolled back. After that, the next load-more can ask for the wrong page or skip one. Stale replies should be ignored, and any failure should return the counter to the page actually on screen.

Right now getDate(page) fires a request and trusts whatever comes back. On success it clears the list for page 1 or appends otherwise. On failure, whether a non-OK JsonData or an error callback, it only decrements the fragment's page field, and only when page > 1 and the field still equals the requested page. Two problems follow. A reply to a request sent before a newer page-1 request still runs, so an old page-2 reply can append onto a just-refreshed list, or an old page-1 reply can replace newer data. And a single decrement assumes the counter moved by exactly one from a page that loaded. It does nothing for page 1, so a failed refresh leaves the counter wherever the caller set it.

I'll stamp each request with a generation number and bump it whenever a page-1 request starts. Later pages reuse the current value. In both callbacks, a reply whose generation no longer matches is dropped right after finishing the refresh/load-more indicators and hiding progress, so the UI never stays stuck spinning. Only a new page-1 request bumps the generation, because load-mores chain off the list that is already there; overlapping load-mores are not guarded by this.

For rollback I'll track the last page that actually landed on screen, updating it on each successful, current-generation reply. On either failure path, if the counter still equals the requested page, it resets to that value instead of decrementing. That covers page 1 too. A test should start a refresh while a load-more is pending and check that the late load-more is discarded. It should also fail a page-1 and a page-3 request and check the counter returns to the last loaded page.